Several event-menu screens wrap `findViewById` results in redundant `(View)` casts before calling plain View methods such as `setOnClickListener` or `setVisibility`. Lint flags these casts and they clutter already deeply nested code. The casts should go so the code reads cleanly and the warnings stop, with behavior unchanged.

In the SQL job edit screen, when the RPA switch is turned on, the code shows the skill and keyword fields. It then attaches `onCheckedRPAListener` to the `configurepanel_rpaenable` panel through `((View) findViewById(...))`. `findViewById` in this class probably already returns a View, perhaps a generic `<T extends View>`. The cast does nothing because `setOnClickListener` is a View method. The same pattern appears at two spots in this file, one in a nested callback and one in the direct branch, and in the sibling create/edit classes for SNMP and SQL monitoring.

I drop the cast and keep everything else as is. I keep casts to concrete types like TextView, Switch and EditText, since those are needed to reach subclass methods. The risk is that some enclosing class defines its own `findViewById` with another return type. If so, dropping the cast would fail to compile, not change behavior. That still needs a check with a build of the other touched files. No test is needed beyond confirming the RPA panel still responds to clicks after the switch turns on.